The unzip manager keeps two fields whose names mislead anyone reading it. The field holding the server version loader is called `status`, and the field holding the local version record, which carries the unzip progress counter, is called `progress`. `setContext` also reads the loader's server version into a local variable that is never used. I want these fields to read as what they actually are, and the dead lookup dropped, so that the unzip flow is easier to follow and maintain. Behaviour must stay exactly the same: same counters, same saves, same messages and same bounds checks.

Today `setContext` stores `UpdateController.getInstance().loader` in a field named `status`. It then takes `status.localVersion` into a field named `progress`, and also reads `status.serverVersion` into a local `server` that nothing uses. Every other method works through these two fields. They bump and compare `progress.unzipCount` and call `status.saveLocalVersion()`. They guard on `progress.unzipCount < 0` and on the `GlobalConfig.initialAssetPaths.length` bound, and they send `KEY_UNZIP_INDEX` through `ActivityRouter`. The code is correct, but the names hide what is going on. A reader sees "status" and "progress" and has to trace back to learn that one is the `ServerVersionLoader` and the other is the persisted local `UpdateVersionInfo`.

The main reason to rename is that `progress` is the local version object, not a progress value. The unzip index is just one field on it, and saving it means asking the loader to persist the local version. Calling the fields `loader` and `localVersion` matches the names they already carry on the controller and the loader. Then a line like `loader.saveLocalVersion()` explains itself. The unused `server` local is pure noise, and it hints that server data matters here when it does not, so I'll drop it. Reading `status.serverVersion` has no side effect in this file, since it is a plain field access. Removing it should not change behaviour.

I could keep the old fields and add accessor methods with better names. I could also stop caching and read `UpdateController.getInstance().loader.localVersion` wherever it's needed. Accessors would leave two names for one thing, and that keeps the confusion. Reading through the controller each time would quietly change what the class sees if the controller's loader or its `localVersion` were swapped after `setContext`. That is a behaviour change I don't want in a rename. A straight field rename keeps the snapshot semantics exactly as they are.

The edge cases are the ones that already exist, and they must survive untouched. `getUnzipIndex` returns `initialAssetPaths.length` when either field is null, which covers calls before `setContext`. The other methods dereference `localVersion` without a check, just as they dereference `progress` today. The `unzipCount == 2` trigger for message code 30, the error code split (8001 when `unzipCount` is not above 0, 8002 when it is) and the clamp to `initialAssetPaths.length` after the last archive all have to keep the same conditions. In `unzipCurrent`, the index guard stays as it is. I'll leave it even though the `index > length` clause is already covered by `index >= length`.

The fields are package-private, so I still need to check whether any other class in the same package reaches into `status` or `progress` on this manager. If any does, those references need updating too. A project-wide search for the old names on this type will settle it. I also want to make sure nothing else names a field `loader` or `localVersion` in a way that could be mistaken for these.

For tests, I want to pin down the unzip sequence. Starting from `unzipCount` 0, each `onUnzipSuccess` should raise the count by one and persist through `saveLocalVersion`. The count should stop at `initialAssetPaths.length`. `getUnzipIndex` should return the length when the manager has no context. Three straight `onUnzipError` calls should report 8001 at index 0 and 8002 past it. Message code 30 should fire only when the count reaches 2 on a from-start run.